The three per-round clue strings sent by the server are kept in an ApplicationManager list named `savedItems` and read through `getSavedItems()`. That name hides what the list holds. Rename the field and accessor so they clearly describe the round's clues, with no change in behaviour.

The static ArrayList `savedItems` in ApplicationManager only ever holds the clue strings. PhotonGameClient fills it from a round's "clue" JSONArray when that array has exactly three entries, and clears it on resets, round starts and errors. RoundCountDownTimer's `familyClue` reads it only when request code is 202, the "clueOnOff" preference is on and the list size is exactly 3. Anyone reading `getSavedItems()` would reasonably guess it is persisted user data, so I am renaming the field to `clues` and the accessor to `getClues()`. I am not adding an alias, because a second name would just keep the confusion alive.

This is a pure rename. The null check, the size-3 condition, the band logic and the clearing points all stay as they are. Every caller in PhotonGameClient needs updating, including the local `savedArray`, which becomes `clueArray`. The comment in `familyClue` also changes to say "clues". The build compiling is the main check. A test could confirm that a three-item "clue" array fills `getClues()` and that a missing array clears it.